The icon helpers that draw buttons, small ring icons and inset rounded icons still fetch their images through an older bitmap accessor on the session options. The rest of the project is moving to one asset-loading API on that options object. The icon code has to use the same bitmap loading path so it keeps building and drawing icons alongside the updated dungeon, world map and loader code. Icon size, placement and clipping should stay as they are.

In DrawUtil, drawIcon, drawSmallIcon and the two rounded-background variants each call session.getOptions().getBitmap(typeName). Each then draws the whole bitmap, from (0,0) to its own width and height, into a target rectangle. That target is a buttonWidth square in drawIcon, a ringWidth square in drawSmallIcon, and a clipped rounded rect in the other two, one of which is inset by buttonWidth/6 per side. The options object is being reshaped into a general resource loader. DungeonFloor now calls loadBitmap, DungeonFloorLoader calls openStream, and WorldMap treats getOptions() directly as its ResourceLoader. So getBitmap is probably renamed or going away, and these four call sites would break or drift from the rest of the code.

The smallest fix is to swap only the lookup in each method to loadAssetBitmap(typeName) and leave the source and destination rects and the clipPath logic untouched. I choose loadAssetBitmap and not the plain loadBitmap used for dungeon tiles because icon type names are bare asset names. I still need to confirm how the two differ in path prefix and caching. I also need to check whether the new method caches like getBitmap probably did, because these helpers run on every frame. A null return would fail on getWidth just as before. Other callers of getBitmap elsewhere still need a search. A good check is to draw each icon variant for a known type name and confirm the rendered bounds do not change. The Start harness screenshot also covers the launcher screen.